Looking up the plan mediator from the session lives in MessagesUtils, a class about message grouping and request parameters. Both the messages JSP and the plain-text messages servlet rely on it there. The lookup should move to the system-conversion utilities, where session/mediator access belongs, so MessagesUtils stops depending on the session package.

Today MessagesUtils.getMediator reads the session attribute keyed by PlanMediatorContainer.getMediatorKey(request) and casts it to PlanMediator. Per its comment, it returns null when the viewer runs without a hosting mediator. That is the only reason MessagesUtils imports PlanMediatorContainer. The rest of the class deals with GROUP_TITLES and the "id" parameter, so the mediator lookup is out of place. The converter package's SystemConverter is the better home, and I expect it to offer getMediator(request) with the same contract, including the null return. MessagesText already handles null by checking pm != null, and the JSP's handling of null still needs a look.

I'll delete the method and the PlanMediatorContainer import from MessagesUtils. Then I'll point MessagesText and the messages JSP at SystemConverter.getMediator. MessagesUtils.getSystemName stays where it is, since it is about request parameters. I also need to search for any other callers of the removed method. A test should pin down that SystemConverter.getMediator returns the session's mediator when one is set and null when none is set. It should also check that MessagesText still renders nothing mediator-specific when pm is null.